The post tests open each screen directly with hand-built intents. They build BbsCategoryListActivity for the feed, BbsPublishActivity and TCVideoRecordActivity with a ready-made category model and file paths, and reach every post through search. None of this matches how a person uses the app. They start at the launcher, publish from the home tab's "免费发帖", see new posts by pulling the feed down, reach their posts through "我的帖子", and land on the newest post when the app starts.

I want these tests to drive those real paths from app start, so that broken navigation, missing extras or a stale list fail a test and are not bypassed.

Right now the test class starts activities in isolation. The category() helper makes a BbsCategoryModel and passes it as an extra to BbsPublishActivity and to TCVideoRecordActivity, together with a video path and a cover path. openFeed() builds BbsCategoryListActivity with type, category id and name extras. openThroughSearch() types a keyword into SearchBbsActivity and opens BbsDetailActivity from the results. So the wiring that supplies these extras in the real app never runs: the home tab's publish dialog, the recorder handing over its file, and the main screen's feed. The report test checks RESULT_CODE_DETAIL and EXTRA_BBS_POSITION on the result, but nothing shows the list actually removing the item.

I plan to start every test from the app itself. The shared world gets startApp(), which grants the needed permissions, launches SplashActivity as the launcher would, and returns MainActivity. It also gets pullDown() for the refresh gesture. Publishing then goes through tv_free_publish and the "选择版块" dialog. I tap "用车交流" and then ll_image or ll_video. For video I write a record.mp4 into the external files directory and let TCVideoRecordActivity go through the album picker via pickAll(). The picker may be single-select with no "完成(" button, which is why pickAll now clicks it only when present. I merge the two publish tests into one. Afterwards the feed is pulled down on main and both posts appear there and under "我的帖子" in MyBbsListActivity. That ordering also makes the API assertion exact: the video post is list index 0 and the image post index 1.

The reading tests now use the post the app opens by itself after start. That screen is DetailsActivity, not BbsDetailActivity, so the like and comment checks target DetailsActivity's views. I assume they share the ids tv_like_num, tv_message_num, ll_like, ll_comment and ll_message. I should confirm that when I run the tests.

The report test is the subtlest part. The auto-opened detail shows the newest post, so I publish three posts in this order: the spammer's "低价代办年检", my video post, then the spammer's "最新活动". I finish the auto-opened detail and tap "低价代办年检" in the feed. After reporting, I finish the detail and hand its result back to main with receiveResult, then assert the text is gone from main's views. That tests the list reacting to the result, not just the result's contents. My own post is a video post (type 2 with an mp4 and cover), so I can also assert view_video is visible. I delete it from "我的帖子". Then I pause and resume the MyBbsListActivity controller, which stands in for coming back to it. I wait, with a layout pass each time, until the text disappears. That means openMyPosts should return the controller, not the activity.

I keep search only in the pin test. It is now reached from fl_search on the home tab, and it still leads to BbsDetailActivity, which is the screen search opens. The emptyCommentIsNotSent test switches to the start-up DetailsActivity. Its assertions on the send button stay as they are.

Helpers to remove: category, intent, clickTitleRight, openFeed and openThroughSearch. Imports for Intent, Robolectric, BbsCategoryListActivity and BbsCategoryModel go too. New helpers: clickText (clicks the parent of a found text), startPublish, publishAndDeclinePin, openMyPosts and startAppAtNewestPost. The tests should pin down that publishing from the home tab reaches the server with the right type and media. Both posts must show after a refresh and in "我的帖子". A reported post must leave the feed and the server search. A deleted post must leave "我的帖子" and the server's own list.